The login flow's API method and loader helper that fetch the success banner are both called "new customer". That misleads readers, and the API method needs a comment to explain itself. Rename both so they say they fetch the success banner, with no change in behaviour.

Right now LoginDataLoader zips four sources. One of them is fetchNewCustomer(), which calls LoginApi.getNewCustomer(). That method is a GET on SUCCESS_BANNER_URL and returns a LoginSuccessBannerModelResp, which becomes the third argument of the Function4. Its own Javadoc admits the name doesn't fit. Anyone scanning the zip reads "new customer" where the type and URL say "success banner". I'm renaming rather than adding another comment because a name that needs a disclaimer will keep confusing people. Once the name is accurate, that comment can go.

This is a pure rename. getNewCustomer becomes getSuccessBanner on the interface, and fetchNewCustomer becomes fetchSuccessBanner in the loader, including where it's used in the zip. The endpoint, the model type, the onErrorReturn fallback and the zip order all stay the same. I still need to search the project for any other callers of getNewCustomer, such as other loaders or mocks in tests, and update them so the build keeps compiling. No new test is required. An existing test of the loader should still show the banner slot filled from that endpoint, and an empty or fallback result when the request fails.